The request classes, including HRSHotelDetailAvailRequest, reference annotation and marker types from a placeholder `unnamed` package: XmlDefault and DefaultArgsMarker. Those types don't belong to any real library, so the classes don't build against the Kotlin runtime and Simple XML. Point them at the real library types so the requests compile and still serialize exactly as before.

Today HRSHotelDetailAvailRequest carries `@XmlDefault(required = false, value = DefaultType.FIELD)`. Its companion constructor and its bit-mask constructor take a `DefaultArgsMarker`, and both come from `unnamed`. The DefaultType argument already comes from org.simpleframework.xml, so the intended annotation is plainly Simple XML's `Default`. The marker parameter matches the shape of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the imports and the two type references. I'll keep the annotation attributes and the parameter names as they are. Nothing else moves. The mask logic stays the same: bits 1, 2 and 4 null out hotelKey, availCriterion and pictureCriterion, and the companion still delegates to its no-arg constructor.

I prefer using the real types to keeping local shims in `unnamed`. Shims would leave Simple XML blind to the annotation, so field defaults wouldn't actually apply at serialization time. The same change has to go into the sibling request classes. Where they use `XmlElementList` it becomes `ElementList`, and `NullChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. After that I still need to check that no other code imports from `unnamed`. A useful test serializes a request built through the mask constructor, for example i = 3, which keeps only pictureCriterion. It should check that the null fields are omitted without errors, which shows that `required = false` is honored.